The settings screen breaks when the folder picker is tapped before the background service has produced a folder list. It should show the "still counting" or "no album found" alert, not fail. Exporting the list also needs to keep working once the service's export call returns a path string instead of a File.

OnFolder1Click asks the binder for getExternalFolder() and checks only ExternFolder.size() < 1. If the service has not built its list yet, that call probably returns null. The size check then throws a NullPointerException, which is not the exception the handler builds. So the user doesn't get the message that depends on isFinding(): "任然在统计中..." while scanning, "没找到可用相册..." otherwise. I'll treat a null list the same as an empty one by adding a null check before the size check. I'll also reword the method comment so it says that no list yet means the same as an empty one. Changing the service to always return an empty list would also work, but guarding here costs little and doesn't rely on timing in the service.

Separately, binder.Export() now returns a String, so the local variable in the export handler becomes a String. It is only concatenated into the dialog message, so the text stays the same. A test should check all three picker alerts: unbound, still scanning, and no pictures found.